The terms screen's presenter no longer builds against the current consent, offers and UI services. It still uses the older result, location, callback-factory and service method names, while the rest of the module, including the consent manager and the terms-of-use presenter, has moved on. The presenter should be brought in line with those services so the module compiles again. Behaviour must not change: acceptance still shows progress, location is still passed when it is known, revoking still uses the default arguments, and the data security page still opens with the same legal text version.

Right now TermsPresenter imports ConsentResult, LocationInfo and ResultHandlerFactory. It calls uiService.showLegalText, consentManager.hasApprovals, consentManager.acceptTerms and resultHandlerFactory.createHandler. When the user accepts or declines, it checks whether to revoke. Otherwise it shows progress for an acceptance, builds coordinates from the last known location (or null), and sends the consent request with a WeCommerceCallback typed on ConsentResult. The module's other callers already use the newer vocabulary: SimpleLocation from app.core, ParticipationResult, OffersService.ParkingPeriod, and a ResultCallbackFactory with createWithCallback and createWithSuccessCallback. This presenter is one of the stragglers, so it no longer fits the services it is handed.

The fix is to move every reference over, with no behaviour change. The constructor parameter and field become ResultCallbackFactory. I keep the field name resultHandlerFactory so the rest of the class reads the same, as TermsOfUsePresenter does. The coordinates become a SimpleLocation built from latitude and longitude. The callback is typed on ParticipationResult and wrapped with createWithCallback. The request goes through consentManager.fetchOffers, with the same arguments in the same order: the acceptance flag, coordinates, getFetchOffers(), getParkingPeriod(), termsType and the wrapped callback. The revoke check reads getHasWeCommerceConsent(). Both revoke sites, the one in the accept flow and the public revokeApprovals(), call DefaultImpls.revokeAllApprovals with the same consentManager, null, 1, null arguments they pass today. What the 1 and the nulls mean is unclear to me, so I copy them as they are rather than reinterpret them. showDatasecurityPage moves to uiService.showDatasecurityContentHTMLSnippet, the same call TermsOfUsePresenter now makes, and still passes LegalTextVersion(0, 0, null, 4, null).

Another option would be to keep the old names alive as thin adapters over the new services. That would leave two vocabularies side by side while the neighbouring classes have already dropped the old one. Renaming at the call sites keeps the module consistent and keeps this class a plain presenter.

On edge cases, the null location path must still yield a null SimpleLocation rather than throwing. The view is still null-checked in onSuccess, because it may detach before the callback runs. Progress still appears only for an acceptance, and only onError hides it. The new factory forwards success and error only when the inner callback is non-null. The presenter always passes one, so forwarding should behave as it did. The factory also mentions reporting unhandled errors via WeCommerceManager.notifyError. I still need to check which of its paths does that, but it should not affect this presenter, since it always supplies a full callback.

Elsewhere, whatever constructs TermsPresenter has to pass a ResultCallbackFactory now, probably the same instance it gives TermsOfUsePresenter. The construction sites still need a look. I also need to confirm that ConsentManagerService's DefaultImpls really exposes revokeAllApprovals with that four-argument shape, and that fetchOffers takes this parameter order.

A test should build the presenter with mocked services and check five things. Accepting with a known location calls fetchOffers with a SimpleLocation carrying those coordinates. Accepting without a location passes null. A successful ParticipationResult reaches the view when one is attached. showDatasecurityPage calls showDatasecurityContentHTMLSnippet with the expected LegalTextVersion, and revokeApprovals reaches the revoke-all path.